The budget UI classes, including the save button, still import `core.Unit` and `strings.StringUtils`. They should use the Kotlin standard library's `kotlin.Unit` and `kotlin.text.StringsKt` instead, so that the code is consistent with the rest of the project and builds against the real runtime.

SaveBudgetButtonContent imports `core.Unit` and decides whether the save button is enabled by calling `StringUtils.isBlank` on the budget text state. That check runs on every composition, and empty or whitespace-only text disables the button. Sibling classes in the same package are moving to `kotlin.Unit` and `StringsKt`. ExportOrSaveAction, for example, now parses the amount with `StringsKt.toDoubleOrNull`. Leaving this file on the old helpers would keep the package split across two sets of utilities.

The swap is one for one: `StringsKt.isBlank` should give the same result for empty and whitespace-only strings, so the enabled condition does not change. The remember keys (scope, database, dao, onSave) and the note that the three state holders are not keys also stay as they are. I still need to check whether any other file in the project imports `strings.StringUtils` or `core.Unit`. A test should pin down that the button is disabled for "" and "   " and enabled for a value such as "100".